When the server refuses a password save on the password screen, the user sees nothing. The app stays on the screen silently and gives no hint why. The server's reason, such as a phone number mismatch, should be shown to the user so they know what went wrong.

Today the `onError` callback in `PasswordPresenter` is empty, so a failed save is swallowed. `BaseActivity.showFailed` is also a no-op: it checks that the message is non-empty and then does nothing. So even if the presenter forwarded the error, nothing would appear. I'll have the presenter pass the server's message to `mView?.showFailed`, and have `showFailed` show it as a short Toast. Putting the Toast in `BaseActivity` means every screen that calls `showFailed` gains visible errors, not just this one. I probably need to check that no caller relies on it staying silent. The existing empty-message guard stays, so a blank reason still shows nothing.

The test in `PasswordActivityTest` makes the server disagree about the user's mobile by setting a different phone on user u1. It then enters matching passwords and waits until `ShadowToast`'s latest text equals the server's reason, "手机号不符". It also asserts that no next activity starts, which pins down that a refused save keeps the user on the screen.